On the education screen, turning sound back on with the music button changes the icon and the stored setting, but the screen stays silent until it is reopened. Unmuting should bring narration and button sounds back right away, as the icon suggests.

In EducationActivity, soundOnOff picks its direction from whichever icon is visible. The unmute branch saves CAN_PLAY_MUSIC as true and swaps the icons, and the doc comment says the global mute flag changes together with them. It never touches the canPlay field, though. The comment says plainly that later checks on this screen keep the value read in onCreate. If the screen opened muted, canPlay stays false, so every later guarded play call still refuses to play after the user unmutes. The fix is to set canPlay to true in the unmute branch, next to the preference write.

I could instead re-read the preference before each play call. Assigning the field at the one place it changes is smaller and matches what Family and Likes are getting. The mute branch needs no change, because the mute flag already blocks playback there. The doc comment has to say that unmuting sets canPlay. A test like the Likes one should start with no stored choice, unmute, trigger a sound, and assert that bgButtonSound is playing.